When a user logs in, the server never learns the device's JPush registration ID, so it cannot send push notifications to that user's device. Login should report the device's push registration ID so the server can link it to the user's account.

In AccountTest, the login test currently checks that the user is logged in and has the right phone number. It checks that the stored server user matches by uuid, that the remember-me checkbox is ticked, and that a single logged-in UserStateEvent fires. Nothing ties the push registration to the account. So the server side has no registration ID to target, probably because the login request never includes JPushInterface.getRegistrationID. The fix belongs in the login request built by the app, plus the fake server's user record, which needs a registration_id field that the login handler fills in. I would read the value from JPushInterface when logging in rather than cache it elsewhere, so it matches whatever the SDK currently reports.

The test should pin down that the user found by server.store.userByToken after login has a registration_id equal to JPushInterface.getRegistrationID(app()). Under test the SDK may well return an empty or null ID. The comparison should still hold as long as the app passes through exactly what the SDK returns.